When the refund log response fails to parse, for example because the body or logs field is missing, the refund API only prints the error. It still returns a half-filled response that has code and msg but no log list. Callers cannot tell this apart from a real result. A parse failure should produce a proper error response instead.

In RefundApi's parse callback, the code first reads code and msg from the root JSON into res. It then reads body and parses logs into mResult through TimedJson.parseList. If anything throws, the catch block prints the stack trace and the partly filled res is returned anyway. A caller sees a plausible code and msg but a null result, and nothing marks the response as failed. The comment above the body lookup even documents that outcome.

I want the catch to replace res with what buildParseExceptionResponse returns. I pass it the current res, null for the second argument, and the exception. That helper probably exists for exactly this purpose, and using it keeps this endpoint consistent with the other parsers. That is better than setting error fields by hand here. I still need to check what that second argument means. The comment has to change to say the response is replaced. A test should feed JSON without body or logs and assert that the returned response is the exception-built one.